The text input dialog still refers to UI and helper types by names the rest of the codebase is dropping. Among them are the screen, listener, hit area, graphics, text table and font renderer types, while sibling popups such as the settings, amount and reward tier dialogs are moving to the new names. Once the old types are gone, this dialog will stop compiling. The dialog should use the same type names as the other popups, and its behaviour, layout and labels should stay exactly as they are.

Today the dialog's constructor takes a ninja_Screen as its parent, sizes itself to 210 by 120, adds a 100-wide text field with a 30-character limit, and places a submit button labelled from ninja_Texts. postEventFrom is typed on ninja_ActionListener. handleAction takes a ninja_HitArea and switches on its kind, with 1001 for the submit button. paint2 takes a ninja_Graphics, draws the frame titled from ninja_Texts, and draws the prompt through ninja_FontRenderer.drawPlain at x 15 and y labelY plus 20. The trouble is not behaviour. These names are being renamed project-wide, so this file has to follow: BaseScreen, UiElement, ninja_Hitbox, GameGraphics, ninja_Text and ninja_Font.

I only swap type and class references and leave every coordinate, size, action id and string key as it is. I don't add shims or aliases that keep the old names around. The other popups are already being switched directly, and a second set of names would leave the two sets to drift apart. Because these methods carry @Override, the new parameter types must match what ninja_Popup and its parents now declare. I still need to confirm that in the base class. Otherwise the file fails to compile, since @Override rejects a method that does not override anything.

The field names on the renamed classes must stay the same too. That means submitLabel, textInputTitle and textInputPrompt on ninja_Text, and defaultFont and drawPlain on ninja_Font. This probably holds, but I should check it. The main test is a full build. After that, opening the dialog should show the same title, prompt position and submit button, and clicking submit should still reach case 1001.